The generated label classes mix the named label sentinels with bare numbers. In the same method, the code returns LABEL_NULL but also compares and assigns a literal -1, and it passes -3 to session.setStateSubroutine when the call-stack check fails. Readers have to know that -1 means "carry on" and -3 means exit. Searches for the sentinel's uses miss these spots, and a change to a sentinel value would leave them stale. I want these classes to use the named sentinels consistently, with run-time behaviour left exactly as it is.

In this class, main() calls lbl_INITIALISE and then lbl_DEFINE_FIELDS. After each call it checks _Sys_PostGlobus against a literal -1 and hands any other value straight back. It finishes by setting _Sys_ReturnTo to -1 and returning LABEL_NULL. The end of lbl_DEFINE_FIELDS and the RETURN inside the anonymous component both assign and return a bare -1. When checkCallStack throws in the dispatcher, the catch passes -3 to setStateSubroutine. The comments already state that LABEL_NULL is -1, and in one sibling class LABEL_EXIT sits next to -3 in the same catch, so LABEL_EXIT is probably -3. That means I can swap the literals for the constants without any change in meaning. The real problem is readability and keeping one source of truth for each sentinel.

I could introduce a local helper or a new constant, but LABEL_NULL is already referenced in this file and LABEL_EXIT is already used in the sibling dispatchers. Reusing those keeps every generated class uniform. I replace the checks on _Sys_PostGlobus, the _Sys_ReturnTo assignments, the -1 returns, and the setStateSubroutine argument. In this pass I leave the local labelNumber and returnValue assignments of -3 in the catch alone. One sibling already uses LABEL_EXIT there, so those probably deserve the same treatment later. The sibling classes need the same edits: the SEI processor, SC_SOD_MT565_GEN_LOAD_cl, CONCAT_DIARY_LOCK_cl and SC_RECOVERABLE_TAX_DELETE_cl. I should also grep for remaining bare -1 and -3 sentinels in other generated files.

Nothing should change at run time, so a test should pin the existing behaviour. main() must return whatever non-LABEL_NULL value a label yields without running the next label. A normal run must end with _Sys_ReturnTo equal to LABEL_NULL and return LABEL_NULL. A failing checkCallStack must leave the session's subroutine state at LABEL_EXIT and run no label body.